The clipboard manager activity's shared state is hard to follow. Fields such as selectedIndex, pendingContent and syncHandler, and the static helpers called with the activity as an argument, do not say what they hold or do. Listeners should read clearly and go through plain instance methods, with upload behaviour unchanged.

Today the clipboard button listener sets selectedIndex to 0 and stores the button's tag text in pendingContent. It then calls showLoadingDialog with the upload title and message, and starts a ClipboardSyncTask on a new thread through syncHandler. The long-click listener writes the row to the same selectedIndex. The upload dialog listener calls static helpers like ClipboardMgrActivity.setBusy(activity, false) and showTip(activity, ...). These names hide intent. The index is a row waiting on a pending action. The content is the text being worked on. The handler receives task results. So I rename them to pendingIndex, currentContent and taskHandler, rename the dialog helper to showProgress, and turn setBusy and showTip into instance methods.

This is a rename only. The order of assignments, the thread start and the fetchMany argument all stay the same. The activity's field and method declarations need updating to match, and probably every other reader of these fields. The button still depends on ClipboardViewBinder having set the tag. A test should confirm that a button click still sets the index to 0 and uploads the tag text with the same loading strings.